Several Robolectric test classes each build their own hand-written RSS feed string to serve from the local HTTP server. The feeds vary slightly in titles, descriptions and dates, and every change to the feed shape has to be made in each copy. The test suite should share one feed fixture so the tests stay consistent and easier to maintain.

PlaylistManagerTest keeps a private FEED constant. It is an inline RSS document with two items, Episode 1 and Episode 2, whose enclosures point at e1.mp3 and e2.mp3 on the loopback server, and the expand test serves it at /podcast21650/feed.xml. EpisodeScreenTest, PodcastListTest and StartApp each hold their own version of the same idea. In the same pass I am moving their service binding and pumping code into a shared TestServices helper. So I want a single static LocalHttpServer.feed(String...) that takes the enclosure URLs and builds the document. I will drop the constant here and pass the two URLs directly. Keeping the URLs as arguments rather than baking them into the helper matters, because each test uses a different base and path.

The titles will come from the shared helper now, not from each test. PodcastListTest will expect "Second episode" as the second row title, and EpisodeScreenTest relies on a description and a pubDate. That means the helper has to generate those fields consistently for every item. This test checks more than which tracks get loaded from the expanded feed; it also checks the PLAYLIST_NOT_LOADED broadcast and its NOT_FOUND status. I still need to confirm that none of its assertions depend on the old "Episode 1"/"Episode 2" titles. The expand assertions should still pin down that exactly two tracks are produced.